Three timeline problems need fixing. When a news feed fetch fails, the feed is never fetched again, so the ticker stays empty until the player restarts. It should retry after the same wait used when the feed is unchanged. When two slideshows play one after the other with ad reporting on, the second slideshow's report should start from its own start time, not from earlier. Timelines whose content has no font or style set (bar charts, text, clock, meeting-room agenda, info table) should still render in the default font.

The news feed case is the clearest. `NewsFeedCallback.onError` only prints the stack trace. When a fetch succeeds, the callback either loads the new feed into the page or, if nothing changed, schedules another fetch. A failed fetch does neither, so one network blip stops the ticker for good. The fix is to make the error path behave like the unchanged-feed path: post the same reload scheduling onto the UI thread through the timeline view's activity. I'm reusing that scheduler on purpose, not adding a separate retry timer. That keeps one wait interval for both cases and means a feed that keeps failing retries at the normal pace, not in a tight loop. The call has to be posted with `runOnUiThread`, because `onError` probably runs off the main thread. It also assumes `timelineView.context` is an `Activity`, which I should check holds wherever the callback is built.

For the slideshow report, two slideshows in a row should produce two reports. The second should carry its own content uuid and a display start no earlier than the first one's display end. If it doesn't, the start timestamp is probably being kept from the first slideshow, or set once and never reset when a new slideshow begins. That code sits in the slideshow or report handling, which still needs a look before I decide where to reset it.

The font case comes down to what each view does when the timeline JSON has no `font` or style key. The bar chart, styled text, clock, meeting-room agenda and info table views probably each look up a typeface from those fields. With the keys missing, they may fail or leave a typeface unset. Each one should fall back to the default font. While in `InfoTableView`, the value text should keep its bold weight when a custom typeface is applied, so that call takes the typeface together with `Typeface.BOLD` rather than the typeface alone. The other views still need checking one by one.

Some edge cases matter. For the feed, the retry must not stack up. Each failure schedules exactly one reload, as the unchanged path does. For the report, a clock that moves very little between slides is the risk, so the comparison is "not earlier than" rather than "strictly after". For fonts, a timeline with only some style keys present should still be filled in from defaults.

The tests should pin each of these down. For the feed, I start a small local HTTP server that returns an RSS item titled "Rates cut". I build a `NewsFeedCallback` against a fresh `WebView` and call `onError` with an `IOException`. Then I advance the looper by a minute and poll briefly until the page's last `loadDataWithBaseURL` is set, and assert that its data contains the title. I stop the server before the assertion so a failure doesn't leak it.

For the report, I enable ads reporting on the business and cache one image. I show two slideshows with different content uuids followed by a web page. I sleep a few milliseconds around each idle step, because the report measures wall-clock time. Then I assert the view reached the web page, that the second report has uuid `u2`, and that its start is not before the first one's end. For fonts, I show each timeline type without font or style keys and assert the expected view class appears. For the chart, I also check that its first text child has a typeface.